RingLinearLayout reads its custom attributes (ring colour, centre view id, ring width) from the styleable by hard-coded index numbers. If the attribute order in that styleable changes, the wrong values are read without any error. The lookups should follow the named attributes so the layout keeps working after the XML is reordered or extended.

Today the constructor calls typedArray.getColor(2, -1), getResourceId(0, 0) and getDimensionPixelSize(3, …). These are raw positions in R.styleable.RingLinearLayout, so they are only correct while aapt happens to order ringCenterView, ringColor and ringWidth that way. If an attribute is added or the order changes, the ring colour could come from the width slot, for example, and nothing would complain. The fix is to use the generated constants R.styleable.RingLinearLayout_ringColor, _ringCenterView and _ringWidth. I don't want to keep the numbers and add a comment, as some sibling views do, because a comment doesn't stop the indices from going stale.

The defaults stay as they are. -1 still means opaque white, so red, green and blue are each 255 when no colour is set. The centre id still falls back to 0, and the width still falls back to sw_px_45. Other custom views read attributes the same fragile way, so I'm changing them alongside this one. A test should inflate the layout from XML that sets each attribute and check that the colour components, the centre id and the width match the values written there.